The country code picker library has no usable entry point yet. There is no phone number field that opens the country dialog, and the dialog's country list does not work as it stands. I want a MaterialCountryCodePicker composable: a phone field led by the chosen flag and dialling code, which opens a full-screen, searchable country dialog when tapped. Item paddings are given as plain dp floats. An empty search shows every country in its given order. Typing filters by localised name. Picking a country reports it and shows it in the field.

Right now CountryListContent declares LazyListScope.() -> Unit as its supertype, but it overrides invoke(scope: LazyListScope). Kotlin does not accept an extension function type as a supertype, so I am switching to the plain (LazyListScope) -> Unit form that the override already matches. Inside invoke, the list chooses the full list when searchValue is empty and filters otherwise. It then calls scope.items keyed by countryCode. The itemContent argument is a CountryItemContent instance passed directly. A class implementing a composable function type does not get a working bridge when the lazy list calls it through that type. So I wrap it in a lambda that builds the CountryItemContent and invokes it with this and index. The row logic stays in that class, and the lazy list receives a real composable lambda.

The new picker composable is meant to build the dialog list with a LazyListScope receiver. Its public parameters are countryItemHorizontalPadding and countryItemVerticalPadding as Floats with defaults of 8F and 4F, while CountryListContent takes Dp. I am adding a small internal extension on LazyListScope that takes the Float paddings, converts them with .dp, and applies a CountryListContent to this. That means importing androidx.compose.ui.unit.dp. Callers then write a normal DSL call instead of constructing and invoking the class themselves. The search field's clear button probably needs the same treatment: a plain @Composable function wrapping SearchClearButton, so SearchTextField can take it as trailing content.

Edge cases: an empty query must keep the given order untouched. A non-empty query goes through searchCountry, which matches localised names case-insensitively. Items are keyed by countryCode, so a list containing the same code twice would break the lazy list. I am not changing that, but a caller passing a custom countries list should know about it. A test should check these things. The dialog shows every country when the query is empty. Typing narrows the list. The clear button restores the full list. Tapping a row reports the pick and updates the field; how the dialog closes lives in CountryItemContent and still needs a look.